The message mapper no longer fits the chat domain model. Chats, messages and attachments now carry typed identifiers, timestamps, texts and URLs, and the mapper still feeds them raw normalized strings and longs under old field and type names, so the module does not build. Worse, when message content is written to the local database, image, video and gift rows put their values into the wrong columns: URLs, thumbnails, gift ids and paid content ids land in each other's slots. Mapping should follow the current model, and each content row should read back exactly as it was written.

Today the mapper builds a Chat with `id` and `unreadCount`, while the model and its callers, for example the chats hub repository that passes `ChatId(id)` and `UnreadCount(0)`, expect `chatId` and `unreadMessages` holding wrapper types. Message ids, user ids, chat ids, timestamps, texts and URLs all go through `DateUtils.normalize*` helpers that return plain values. The mapper also refers to `MessageStatus2`, `Content.Image2` and bare `ImageContent`/`VideoContent` names that no longer match the model. It calls `resolveLocked` without defining it in this object. So the first job is to make construction use the wrapper types directly, such as `ChatId`, `UserId`, `MessageId`, `Timestamp`, `ContentText`, `MediaUrl`, `ContentId` and `GiftId`, and to use the nested `AttachmentModel.*` types.

The second problem is data placement in `toEntities`. The Room insert for `message_content` binds, after the auto id: message_id, temp_id, content_type, text_content, text_translate, gift_id, media_url, media_type, call_type, call_duration, content_order, moderated_text, content_id, payment_type, is_locked, unlocked_by, thumbnail_url, paid_content_id. For image and video, the mapper currently passes `url` where gift_id goes, `thumbnailUrl` where media_url goes, `paidContentId` where content_id goes and `giftId` where thumbnail_url goes. For gifts, `paidContentId` and `giftId` are swapped. I'll reorder the arguments to match that column order, unwrapping with `.value`. The second argument is the temp_id column, so I'll rename `roomId` to `tempId`, and `content` to `contentList`, so the call sites read honestly. The DTO builder becomes `toDto` and fills `userId`, `chatId`, `type`, `timestampValue` and `status`, matching the message table naming. Callers of `toMessageDto` and of the renamed `toEntities` parameters still need a look.

For `resolveLocked` there is a tempting option: derive the lock state from `unlockedBy` against the current viewer. I'll avoid it. The server already answers for the viewer who asked, so the mapper shouldn't second-guess it, and it has no viewer id anyway. The function returns the server's `isLocked` as it is, and `unlockedBy` is only stored.

Some edge cases stay as they are. A null message status still maps to SENT, and anything unmatched throws `UnknownEventException`. An image with a null url still becomes an empty `MediaUrl`, a video url stays nullable, and blank `contentId` or `giftId` collapse to null before wrapping. The timestamp is still parsed as an ISO-8601 instant into epoch milliseconds, now wrapped rather than normalized. The text block keeps its null-to-empty comment, but I should check that `ContentText` accepts what `text` actually is. `GiftContent` no longer takes a preview id positionally. Alert and system content keep their raw text and translation.

The flat media mapping, the one that matches type while ignoring case and returns null for unknowns, gets the same wrapper treatment. The unlock response's media fields probably feed it, so it has to match the chat-message branch exactly.

Tests should pin the column placement. A video and an image passed through `toEntities` should come back through the DAO with `media_url`, `thumbnail_url`, `gift_id` and `content_id` holding the right values. A gift should keep `gift_id` and `paid_content_id` apart, and list order should become `content_order` 0, 1 and so on. I'd also check that "1970-01-01T00:00:01Z" maps to 1000, that a null status maps to SENT, and that `isLocked` passes through unchanged whatever `unlockedBy` holds.